The booking click listener imports its coroutine launcher, `Dispatchers` and `Intrinsics` from project-local `ralberen` packages instead of kotlinx.coroutines and the Kotlin runtime. It should use the standard library types, matching the other click listeners, so booking launches behave the same across the app.

Right now, for action type 0 the listener posts a loading state through `LoadingHelper.postLoading` on `viewModel.callBookingResponse`. It then starts `CallBookingApiCoroutine` in `ViewModelKt.getViewModelScope(viewModel)` on `Dispatchers.IO` through `ralberen.coroutines.CoroutineLauncher.launch`, with a trailing flag of 2. `Intrinsics` comes from `ralberen.H6`, a package whose purpose is unclear. The other listeners that launch view-model work (summary, cart validate, cart clear, download callback, parchi booking) are moving to `kotlinx.coroutines.BuildersKt`, `kotlinx.coroutines.Dispatchers` and `kotlin.jvm.internal.Intrinsics`. This file should follow so there is one coroutine entry point.

I keep the call's arguments exactly as they are: the same scope, the IO dispatcher, the coroutine instance and the flag 2. Only the owning class changes. Some sibling sites call `launch$default` while this one calls `launch` with the same argument shape. I still need to check which overload this call resolves to against the real `BuildersKt`.

A test should pin down three things:
- The loading state is posted before the launch.
- The booking API call runs on IO inside `viewModelScope`.
- That work is cancelled when the view model is cleared.